The feed screen crashes when the server returns a response whose data has no perlook list. Also, choosing the "有一眼" option in the popup only updates the icons. It does not record the choice or show the supply dialog as the other options presumably do. Both should work.

When the load callback succeeds, it assigns `daJiaKanListbean.getData().getPerlook()` to `list` and loops over `list.size()` to fill `stateMap`. If the server leaves perlook out, that is a null pointer. Falling back to an empty `ArrayList` when it is null lets the rest of the path run with nothing to show. That is better than wrapping only the loop in a guard, because later code probably reads `list` too and would fail the same way. It still needs a look whether a null from `getData()` can happen as well.

In the popup handler for `iv_youyiyan`, the code swaps the selected and unselected icons and dismisses the popup, but it never sets `flag`. I set `flag = 2` and show `supplyDialog` when it exists, and otherwise fall back to `ToastUtils.show(context, showMessage)`. The values and behaviour should match the sibling branches. A test should pin down that a missing perlook produces no crash, and that picking this option sets flag 2 and shows the dialog or the toast.